Interstitial-then-continue calls go through a scatter of differently named MyApplication methods, such as showInterstitialThenNext, showInterstitialThen, showAdAndRun, showAdThen and runAction. The callback method names also differ (onAction, navigate). The goal is one consistent name for "show an interstitial, then continue" and one consistent callback method, so call sites are easier to read and maintain.

Today PdfToImageActionCallback implements ActionCallback through onAction(). It switches on mode: mode 0 chains into a fresh mode 1 callback through showInterstitialThenNext, and mode 1 opens the image viewer. Its caller, PdfToImageClickListener, already picks between showInterstitialThenNext and showInterstitialThen depending on premium state. Elsewhere, showAdAndRun, showAdThen, runAction and runWithActivity are used in the same pattern. From these call sites they all look like "maybe show an ad, then invoke the callback," but the names hide that. I want to confirm in MyApplication that they really do share behaviour before I fold them together.

I am converging on a single showInterstitial(activity, callback) and a single callback method, onComplete(). SplashNavigator moves from PageCache to ActionCallback for the same reason. Here that means renaming onAction to onComplete and switching the chained call to showInterstitial. The mode switch and the 0→1 chaining stay as they are. The ActionCallback interface and every implementer have to be renamed in step. A test should confirm that mode 0 still ends up opening the viewer exactly once, after the second interstitial step.